On the dating list screen, two things misbehave. After the list data loads, the pull-to-refresh spinner keeps spinning instead of stopping. And in the "I like" and "likes me" sections, long-pressing a card that is not a regular profile card, such as a placeholder or special item, still offers deletion and sends a history-delete request with that card's uid. Only real profile cards should be deletable, and the spinner should stop once the response arrives.

The handler case for 30011 parses the returned JSON and rebuilds the list, but nothing stops `swipeRefreshLayout`, so the refresh indicator stays up. I'll call `setRefreshing(false)` as soon as the response data is pulled out, before the try block. That way it runs whether the JSON parses, the return code isn't "S000", or an exception is thrown, which is better than stopping it only on the success path. Other response codes may need the same treatment. That still needs checking.

For the context-menu cases that handle the long press in `likeYouDatingAdapter` and 4019 for `likeMeDatingAdapter`, the code takes `getItem(groupPostion)` and always sends `datingHistoryDelete` with "ilike" or "melike". The adapters probably mix in non-profile entries, marked by `getCardType()` values other than 0, whose uid isn't a deletable history record. I'll break out of the case when the card type isn't 0, so those items silently do nothing. That is simpler than changing the menu itself. A test should confirm that no 30016 request goes out for a card with non-zero type, that one still goes out for type 0, and that the refresh spinner stops after a 30011 response, including a failure one.